When a user creates a raise fund in a chat room (total amount, number of people, description) and goes through the payment password screen, the pay-type screen does not show the right amount to pay. A raise fund has no red-packet send amount, so the amount row shows a value that has nothing to do with the fund. It should show the creator's per-person share in yuan with two decimals: for example 5.00元 for 10 yuan among 2 people, and 12.50元 for 50 among 4. Users need to see what they are actually about to pay before they confirm.

RedPacketPaytypeActivity builds its RedpacketPaytypeAdapter from payAmount, which red packets fill from their send amount. It also reads an int extra, money, defaulting to 0. For a raise fund (redPacketCategory == 1) the flow reaches this screen with money set but no send amount, so payAmount is not the figure the user pays. That is why the first row of redpacket_paytype_list shows a wrong or empty amount for raise funds.

My plan is to choose the value given to the adapter by category. When redPacketCategory is 1 I pass money / 100.0, because money is in fen. I divide by 100.0, not 100, so that 1250 becomes 12.5 and not 12. All other categories keep payAmount, so red packets behave as before. I would rather do this at the construction site than fake a sendamount upstream for raise funds. The adapter already formats whatever double it is given, and the category is already known here. A short comment about fen and the missing sendamount will help the next reader.

Two points need a check. First, the raise-fund create path probably puts the per-person share into money, not the total, and in fen. The expected amounts (10 among 2 gives 5.00) only work if that is true. Second, the adapter formats to two decimals, so 12.5 must show as 12.50, not 12.5.

The test in RaiseFundTest should drive the real flow. It fills et_content, et_amount and et_num on RaiseFundCreateActivity, then clicks btn_raisefund. On the first try it handles the "set a pay password" prompt and clicks again. It waits for the started-for-result password activity, types the password, and launches the pay-type activity from the intent that follows. Then it reads the first row's TextView. Running two cases in one activity checks that a fresh computation happens on each pass, and that a non-integer share (12.50) formats correctly. The case without the password-setup step also covers a later payment. The test needs the TextView import.